The phone music pages now sort names by pinyin, so Chinese and Latin names sort together. Converting the same names to pinyin again on every sort or refresh is wasteful. The computed sort keys should be kept by key and reused while the app runs.

StringCache today only serves the phone's album covers as text. It reads album id and cover art path from the media store in album id order. It has no place to keep an arbitrary string under a key. The new pinyin sorting calls PinyinConverter.toPinyin for every comparison, and that method is synchronized and goes through an ICU Transliterator. Recomputing the same keys across page loads is wasteful. Rather than add a second cache class, I'll give StringCache a static map with get and put, and update its class comment to describe both roles.

The pages probably fill and read keys from background loaders and the UI thread, so the map will be a ConcurrentHashMap. That map rejects null keys and values, so get returns null for a null key and put ignores a null key or value. A test should pin down that a put value is returned by get, that get on an unknown or null key gives null, and that putting a null neither throws nor stores anything. The callers that will use the cache for sort keys still need a look.